In the waiters list, a waiter with no photo can show another waiter's photo. When a row is reused for a waiter without an image, it keeps whatever picture it had before. Rows for waiters without a photo should show the generic placeholder instead, so that nobody is shown with the wrong face.

In WaitersAdapter's bind code, the photo is set only through item.image?.let { PhotoLoaderTool.load(it.url, ivPhoto) }. When image is null, ivPhoto is never touched. A recycled view holder therefore keeps the bitmap from the last waiter it showed. The existing comment even says so. The fix is to give the null case its own branch that clears the view to a known state. I'll call setImageResource with the app's photo placeholder drawable, which means importing the project's R. I pick the placeholder over setImageDrawable(null) because an empty square looks broken, and the placeholder is probably what the layout expects anyway.

One edge case still needs a look. If PhotoLoaderTool loads asynchronously, an earlier load could finish after the placeholder is set and overwrite it. It depends on whether the tool cancels pending requests on the view. The click handlers stay as they are. A test should bind a holder with a waiter who has a photo, then rebind it with a waiter whose image is null, and check that ivPhoto shows the placeholder.